Several spots in the gem pay screen hold a value in a local that is used only once on the next line: the grid layout manager and the platform product id. This is noise for readers. It should read as one direct expression with no change in behavior, matching the cleanup in the presenters.

In GemPayFragment's setup, a GridLayoutManager with three columns is built into a local, mManager. That local is used only to call setLayoutManager on binding.recyclerView. In the server-order branch, product.getPlatformProductId() goes into a local, id, which is passed straight to presenter.createOrder along with product.getAmount(). Neither local is read again, so each adds a name and nothing else. I can inline both. The evaluation order stays the same: the manager is still made before setLayoutManager, and getPlatformProductId is still called before getAmount, since Java evaluates arguments left to right. The dismissDialog call after createOrder also keeps its place.

I keep this cleanup narrow. The same kind of tidy-up in UserInfoPresenter and WalletPresenter inlines single-use uuid and time values, and SubscriptionActivity renames a cryptic local instead, because it is used twice. No behavior changes, so no new test is needed. The existing grid display and order-creation flow should behave exactly as before.